In the seckilling pager's load-more handling, the new page of items is added to the RecyclerView adapter from a background thread, while the load-more completion runs on the UI thread. Adapter data should only change on the UI thread, in order with the completion call, so paging cannot corrupt or crash the list.

Right now the load-more path in SeckillingPagerFragment runs on a worker thread. It sleeps, builds a list of ten placeholder objects and calls seckillingPagerRVAdapter.addData(list) on that worker thread. Only after that does it post loadMoreComplete() through mActivity.runOnUiThread. So the adapter's backing data, and probably its notify calls, are touched off the main thread. That can race with layout and scrolling, and it is not ordered against other UI work. The existing comment already admits this.

I'll keep the background sleep and the list building where they are, and move the addData call into the same runOnUiThread Runnable, just before loadMoreComplete(). Then both run on the UI thread in a fixed order. The list has to be final so the anonymous Runnable can capture it. I'll also rewrite the comment to match. A test should check that addData runs on the main thread and before loadMoreComplete, and that each load adds exactly the ten new items.